On the settings screen, tapping the mobile number row or the "modify password" entry does nothing. Both should take the user to the verify-code screen, in the matching mode for changing the phone number or the password. Without this, users cannot change either from settings.

SettingActivity's onClick switch already sends taps such as tv_about to their screens. It has no cases for ll_mobile or tv_modify_password, so those taps fall through and nothing happens. GetVerifyCodeActivity probably already tells its flows apart by an int "type" extra. I plan to start it with type 2 for the mobile row and type 1 for the password row. This keeps one verify-code screen rather than adding a separate screen for each flow. I still need to confirm that both views are registered with the click listener, like the existing rows.

In SettingsTest I'll add a test that clicks each row in turn and checks the next started intent. For the mobile row, it checks the "type" extra is 2. For the password row, it checks both that the component class is GetVerifyCodeActivity and that "type" is 1. The default of 0 in getIntExtra means a missing extra fails the test instead of passing by accident.